In the note editor screen's binding, the public field names do not match the views they hold, and some are misleading. `pinIcon` and `reminderIcon` actually refer to the canvas delete and edit buttons. The editor, title, canvas and "pinned" label fields also go by names that differ from their layout ids. This makes it easy to wire behaviour to the wrong view, and it reads inconsistently next to the list screen, which is getting the same cleanup. The binding's fields should be named after the views' ids, so each name says which view it is.

Today `NoteBinding` exposes `noteEditor`, `canvas`, `pinIcon`, `reminderIcon`, `pinnedText` and `titleInput`. These are filled positionally by the constructor, in the order the subclass casts them out of its bindings array. Nothing ties a field's name to its view, so the names have drifted. The worst cases are the two `ImageView` fields: going by the names I'm moving to, what sits in those slots are the canvas delete and edit buttons, not pin or reminder icons. Anyone reading `binding.pinIcon` would attach the wrong behaviour. The list screen's binding had the same problem (`dragIcon` held `colorView`), and I'm aligning both at once.

I'm renaming the Java fields rather than the layout ids. The ids are probably the more truthful description of each view, and other code already uses id-style names like `title`, `pinnedTv` and `colorView`. Renaming ids would spread into layouts and styles for no gain. The new names are `body`, `canvasView`, `deleteCanvasButton`, `editCanvasButton`, `pinnedTv` and `title`. Unchanged fields like `divider`, `colorView`, `dateCreated`, `labelGroup`, `noteLayout` and `toolbar` keep their names.

The key constraint is that parameter order must not move. The subclass casts by position, and `colorView`, `deleteCanvasButton` and `editCanvasButton` are all `ImageView`. A reorder among them would compile cleanly and bind the wrong view. So I only rename, in place, in the field list, the constructor parameters and the assignments. I also update the doc comment so its example names the new field. The concrete subclass likely has a comment mapping ids to mismatched fields, like the one being trimmed in `ListNoteBinding`, and that needs a look. Every caller that reads the old field names in fragments or activities has to be updated too, or the build breaks.

A test should inflate the note layout and assert each renamed field's `getId()` equals the id of the same name. This matters most for `deleteCanvasButton` versus `editCanvasButton` versus `colorView`, since a positional swap between those is exactly the mistake the compiler won't catch.